Our Compose screens call their shared button and modifier helpers through one class whose name and method names are single letters. A reader cannot tell a text button from an outlined button, or a padding call from a clickable or focus modifier, without opening the helper. This makes screen code hard to review and easy to misuse. It also shows in comments, which point at a helper's argument slots by its letter name. These helpers should have descriptive names that say what each one does. Every screen should keep exactly the same behaviour and layout.

Today the screens reach for `wq` constantly. `wq.m` takes an action, an optional modifier, an enabled flag, three nulls, a content lambda, the composer and two int flag words. Call sites in the session, onboarding, favorites, account and location-picker screens use it as a plain text-style button. `wq.h` has the same shape plus one more null slot and is used for outlined actions like saving a draft or leaving. `wq.d` is the general button that the button composable feeds with `styleFlags`. On the modifier side, `wq.F` takes a modifier and two floats, `wq.E` a modifier and one float, `wq.v` wraps a modifier with a click action, and `wq.N` builds a swipe/toggle modifier from a state, a threshold, an enabled flag, a `tq2` and an `onToggle`. `wq.C` attaches a focus callback in the tooltip code. None of this is visible from the names.

The problem is only one of naming, so I want to rename rather than restructure. I considered adding well-named wrappers that forward to `wq`. That would leave two names for every helper and add an indirection to hot composable paths. It also does nothing for the existing call sites unless I edit them anyway. Renaming the class to `ButtonsAndModifiers` and giving each method a descriptive name is simpler: `TextButton`, `OutlinedButton`, `Button`, `padding`, `clickable`, `triStateToggleable` and `onFocusEvent`. The toggleable name is my best reading of what `wq.N` does from its arguments, so I'll double-check its body before settling on it.

One detail needs care. `wq.E` and `wq.F` both become `padding`, so they turn into overloads. The one-float form pads all sides; the two-float form takes horizontal then vertical. They differ in arity, so Java resolves them unambiguously. Still, I must make sure the argument order at sites like the status chip (`12.0F, 7.0F`) and the location picker (`12.0f, 6.0f`) is untouched. I also need to make sure no other `padding` overload with a compatible signature already exists in that class. The nested call in the card code, padding around clickable around the filled modifier, must keep its order. Otherwise the touch target changes.

Every argument, flag word and mask stays identical: `805306368`/`506`, `805306416`/`504`, the mask `15` on `clickable`, and so on. Those ints encode slot and default bits, and the rename must not disturb them. The comment above `styleFlags` explains that `id >> 3` moves onClick and enabled into the positions the button helper reads. It names `wq.d` directly, so I'll update it to refer to `ButtonsAndModifiers.Button` to stay truthful.

Beyond this file, the same helpers are used in `SwitchedComposeLambda`, `ScreenContent`, `LocationPickerContent` and several other screens. Every reference has to move in the same change or the build breaks. I should search for any string-based or reflective reference to the old class or method names, such as keep rules or lookups by name; there probably are none, but it needs a look. The remaining single-letter types in these signatures, like `ow0`, `pz1` and `ct1`, stay as they are for now. Widening the scope would make this harder to review.

For verification, a clean compile across all modules is the main guarantee, since a missed call site fails to build. Beyond that, I'd rely on existing UI or screenshot tests over the session, account and favorites screens. They should pin down that the button enablement, such as disabled while `vm.isBusy()`, the padding values and the swipe/toggle behaviour all render and respond exactly as before.